The service search screen in the DaoJia module calls its library APIs through short, unclear names. Examples are a map type from android.support.v4.e, one-letter or two-letter methods on the search view, on the Rx observable and on the vlayout layout helpers, and helper classes under com.alibaba.android.vlayout.a. These names don't match the public APIs of the support library, RxJava or vlayout. The file probably can't be built against those libraries, and it is hard to read. The screen should call those libraries by their real public names. Search behaviour must stay exactly as it is today.

The activity keeps one parameter map across searches and changes only "searchParam" on each search. In init it sets a query hint, expands the search view and turns off load-more. It calls serviceApi.search(params), hops to the main thread with an unclear .b(AndroidSchedulers.mainThread()), and subscribes with an Action1. On the first result it builds a four-column grid helper for brands with a gap of 1, auto-expand off and a white background, and a linear helper with a divider height of 1 for services. Later searches refill the same adapters. The classes and methods behind all of this have unclear names: a_2, be, b, a.g, fj, bg, a.i. That is the whole problem. Nothing about the logic is wrong.

I map each unclear name to the public API it must be, judging by how it is used. A generic String-to-Object map from the support v4 package is ArrayMap in android.support.v4.util. A scheduler call placed between the API call and subscribe is observeOn. The detail activity gets the same treatment, where the scheduler call also becomes observeOn. The vlayout helper built with 4 and given a background colour is GridLayoutHelper, with setGap(1) and setAutoExpand(false). The helper built with 1 is LinearLayoutHelper. The boolean call on the search view becomes setExpanded(true), but I still need to confirm that the search view class actually exposes that method. I keep the fully qualified names so the imports stay as they are, and I don't add wrappers or aliases, because the aim is plain public calls.

The same cleanup has to reach the detail activity, its up and down fragments, and the detail activity's ViewBinding, since those use the same kind of names. To check the work, the project should build against the real libraries. A search should still deliver its result on the main thread. The brand grid should still show four columns with a gap of 1 and no auto-expand. A second search should still reuse the existing adapters and leave load-more off.